The favorite toggle in DetailsClickListener passes raw numeric resource IDs to its Toast. Nobody can tell from the code which message shows, and the IDs silently break if the resource table is regenerated. The toast should refer to its string resources by name.

Right now the favorite branch of DetailsClickListener calls store.toggleFavorite on the entry, refreshes the button with updateFavoriteButton, and shows a short Toast. The Toast text is chosen by a ternary between two hard-coded integers, 2131755036 and 2131755177. Those literals depend on whatever ID values the build happens to assign, so any change to the resources can shift them. They also hide whether the true branch means "added" or "removed." The same pair is used in DetailsCallback's favorite toast, so both places have to map to the same names: added_to_favorites when toggleFavorite returns true and removed_from_favorites otherwise. I'm swapping each literal for a symbolic R reference instead of pulling the strings into constants or keeping them inline. R is the normal mechanism, the generated IDs stay correct when resources change, and it matches what I'm doing in the other callbacks and listeners.

To compile this I need to import xyz.lorbedor.vizziongood.R. I should check that both string names actually exist in the resources. Behavior shouldn't change as long as the names map to the same IDs, which is still worth confirming. A useful test would toggle a favorite twice and assert that the "added" message appears first and the "removed" message second.